Several map method-channel calls on the Android AMap platform view do nothing. Drawing a circle, drawing a polyline, switching to the English map, showing indoor maps, switching the map type and enabling offline map data are all silently ignored. Dart code that calls them sees no change on the map. These calls should act on the map as their names say. Missing or partial arguments should leave the map alone instead of crashing or resetting settings, so the Android side matches what Dart callers expect.

Right now drawCircle, drawLine, showEnglishMap, showIndoorMap, switchMapType and useOfflineMap in AMapPlatformView have empty bodies. Their argument holders are empty classes with no fields. So the calls are accepted but have no effect. The fix has two halves. The action types need fields and a fromMap that reads the channel's Map<String, Any?>. The view methods need to hand the result to the AMap API: addCircle, addPolyline, setMapLanguage with ENGLISH or CHINESE, showIndoorMap, mapType and setLoadOfflineData.

I want every field to be nullable. A missing value then means "don't touch this". It should not fall back to a hard-coded default that would overwrite state the user set earlier. The Flutter codec may send numbers as Int or Double, so I read them through Number and convert. For drawing, the action returns nullable options. A circle with no latitude or longitude yields null. A line with fewer than two valid points yields null, and points missing a coordinate are skipped. The view adds the overlay only when the options are non-null. Null call.arguments returns early, as the other handlers in this class probably already do. I keep the cast to Map in each method to match the existing handlers rather than adding a shared helper.

Tests should check four things. A circle or line actually appears with the given color and width. Too few points, or a missing centre coordinate, adds nothing. switchMapType sets mapType and leaves it alone when mapType is absent. The enable flags toggle language, indoor map and offline loading, and are ignored when enable is missing.